The names in ShopScreen are misleading, and BattleScreen relies on two of them. findMatchingSkill and lastSkillId actually find and hold an equipment id from the equipment table, not a skill. BattleScreen's skill-use code reads confusingly as a result. Callers should use names that say what these members really do, with behaviour unchanged.

In BattleScreen's case 31, when the selected skill's type field in /allSkill.db is not 2, the code calls ShopScreen.findMatchingSkill on UiResources.randomIndex. If that returns 1, it reads column 14 of /allEquip.db using ShopScreen.lastSkillId. Both the lookup table and ShopScreen's own comment ("the equipment id found") show that the value is an equipment id, probably the character's weapon. Calling it a skill id is wrong, and it makes this branch look as if it confuses skills with gear.

ShopScreen's members are being renamed to findWeapon and weaponId, so this caller has to follow, or it won't compile. I am only updating the two references here. The return-value check of 1 and the column index stay exactly as they are. Any other callers of the old names still need checking. The right test is behavioural equivalence: using a non-type-2 skill still yields the same level value and rank computation as before.